When adding participants to a group, ticking a contact and then typing a search that hides that contact's row can silently drop the selection. The person the user chose must still be added when they confirm, however the list is filtered.

The add-participant screen ticks rows in a list backed by an adapter. The search box (edtSearch) narrows that list. If the ticked state is tied to row positions or to the filtered adapter, filtering can lose it, and the add_contacts action would then add nobody. That is probably the fault here. I need to check how the activity collects the checked contacts when the menu item is tapped. It should use a selection that survives filtering, not read only the visible rows.

In the existing group test I tick bob, then type "alice" so only one row remains. I wait for the adapter count to drop to 1 before tapping add_contacts, so the filter has really hidden bob. The test then checks that bob still joins the room and is registered as a member. The list starts with two rows, and that check stays as it is. The test needs an EditText import.